When the order-paid status check fails with an exception, the payment screen prints a stack trace and the user never gets a result. The user should see the failure and the caller should get the "0001" result. The checkOrderPaid call should also go over https.

Today the polling thread builds a payment.checkOrderPaid request and posts it to an http URL through HurlStack. Any exception there, such as a network failure or a parse error, lands in a catch block that only calls printStackTrace. The activity never hears back, so the payment flow can stall with no feedback. I will switch the URL scheme to https. I will also make the catch block show the pay_status_0001_1 string as a toast and call finishWithResult with "0001". I am reusing the toast-and-finish path that the success and failure branches probably already use, and not inventing a new error channel. The similar PaymentStatusChecker gets the same treatment, with notifyResult("0001") and the same toast.

I still need to check what happens after finishWithResult when the catch sits inside a polling loop. The thread should stop, or at least not report a result twice. It also needs a look whether showToast marshals onto the UI thread. A test should force the request to throw and assert that exactly one "0001" result and the toast are delivered.